The click handler in the review screen is hard to follow because its local variables have meaningless names such as obj2, valueOf, substring, obj3, activity2, strArr2, str and checkSelfPermission2. Anyone touching the mobile-number clean-up or the storage-permission flow has to trace each one back to work out what it holds. I want those locals to say what they hold: the raw and trimmed mobile text, the number after any country-code prefix is removed, the host activity, the permissions being requested, and the read and write check results. Nothing the user sees or the server receives may change.

The handler does two things I care about here. In the submit path it reads edtMobile, checks the trimmed text is not empty, then later reads the text again. If the text is at least 12 characters long and starts with "+91" or "91", it strips that prefix. It checks the result is not blank, dismissing the progress dialog if it is, and posts the number as "mobile_no". In the attachment path it checks media or storage permissions depending on whether the SDK is TIRAMISU or later. It either requests them with request code 1 or calls openFilePicker. The logic is fine. The trouble is that every local carries a placeholder name, so reading the code means mentally renaming everything first.

The worst offender is the local called substring, which sits right next to calls to String.substring on valueOf. It reads like a method reference when it is actually "the mobile number to send". I'll call the raw text mobileText and the possibly stripped value mobileNumber. The two trimmed strings become trimmedMobile and trimmedNumber. In the permission branches, activity2 and activity3 both hold activity.getActivity(), and strArr2 and strArr3 both hold the permission array. Each pair lives in its own if-block, so I can give both branches the same names, host and permissions, without a scope clash in Java. The pre-TIRAMISU permission strings and their check results become writePermission, readPermission, writeResult and readResult.

I'm deliberately limiting this to renaming. It's tempting to also drop the redundant toString() calls on a String, merge the two permission branches, or rename flags like containsOnly4, containsOnly6 and startsWith2. Each of those either touches control flow or widens the change beyond what I can verify by reading. A rename-only pass is easy to review because every statement keeps its exact shape. The diagnostic label passed to Intrinsics.checkNotNullExpressionValue, "substring(...)", describes the call expression rather than the variable, so it stays as it is.

The edge cases are the ones the current code already handles, and I need to be sure none of them shift. Numbers shorter than 12 characters pass through untouched. A 12-plus character number starting with "+91" loses three characters, and one starting with "91" loses two. The prefix checks are case-sensitive. The blank check still runs on the stripped value, so a 12-plus character number that is only a prefix followed by spaces still dismisses the dialog and returns. The value sent as "mobile_no" must be the stripped, untrimmed mobileNumber, exactly as the old substring was. I have to make sure I don't accidentally send trimmedNumber instead.

Nothing outside this method references these locals, so no callers need to change. The same kind of cleanup is going on in neighbouring classes, such as the response handler's message and code locals and the adapters' parameter names. I'll keep the naming style consistent with those.

For tests, the behaviour to pin down is the observable output. Given inputs like "+919876543210", "919876543210", "9876543210" and "+91", check the "mobile_no" parameter that is posted, and check that the empty-number path dismisses the dialog and makes no request. On the permission side, with permissions denied, requestPermissions should be called with request code 1 and the picker should not open. With permissions granted, openFilePicker should be called. Those should pass identically before and after the rename.